The dynamic feed request code no longer compiles against the current URL configuration and list-response model. The lamia base URL is now exposed as a method, and the list response names its items differently. The feed, comments and notices need to build and load again.

Right now DynamicRequest builds its base address from the liveLamiaServiceBaseUrl property on LiveUrls.sharedInstance(). The URL configuration has moved to accessor methods: its endpoint builders all call lamiaBaseUrl() and append a path. So getLamiaBaseUrl should just delegate to lamiaBaseUrl(). I'd rather do that than add the old property back, because two sources for the same base address could drift apart. DynamicCommentRequest and NoticeRequest keep the same private helper and need the same one-line fix. The announce request code switches to the method-style URLs at the same time, and the live request code moves to renamed URL methods.

The list parser builds DynamicListResponse with a dynamicList argument. That response type now names the field dynamicInfos, so the named argument has to match. The hasMore rule stays the same: pageNo times pageSize compared with total. A test should check that a parsed page fills dynamicInfos, and that requests go to URLs under lamiaBaseUrl().